Callers that set up a player for a live stream or for a recorded video have no way to ask the player factory for a receiver group specific to that kind of playback. That leaves those screens unable to build their player group. The groups should use the same shared values as the existing group.

Today the factory has one method that builds a receiver group by wrapping the given GroupValue in k_2. createPlayer hands back the single shared player from VideoPlayerManager no matter which type is passed. Live and recorded-video screens probably want their own entry points named for their kind of playback. Neither needs different behaviour yet, so I am adding createLiveReceiverGroup and createVideoReceiverGroup. Each just returns k_2(groupValue), exactly like the existing method, and ignores the context. I keep them separate rather than pointing callers at the generic method, so each kind of playback can diverge later without callers changing. A null groupValue passes straight through, as it already does.

VideoPlayerManager also needs videoProfile, putBoolean and setPlayerEventListener, all backed by CurrentPlayer. A test should check that each new factory method returns a group carrying the very GroupValue it was given.